The interval timer settings screen, like several other fragments and the dialog helper, calls its framework and library classes through short, unclear names. Examples are a_2 for the time picker dialog, g() and a(...) on the fragment, b(...) on the slider and a() on the switch. Nobody can tell what these calls mean, so the screen is hard to maintain and check. I want the screen to use the ordinary, readable API names and to open the interval session screen after a valid save. Its behaviour must not change: restoring saved values, validation, the button labels and the time picker formatting all stay as they are.

Today the settings fragment gets its host through g() and casts it to HomeActivity. It reads strings through a(R.string...) and builds the time picker as a_2 with an a_3 listener whose callback is called a. It also sets arguments with f.m(arg), restores the repetition slider with b(value, false) and reads the three ShSwitchView states with a(). None of these names say what they do. The same style appears in AlertDialogHelper, ActiveGoalsFragment and SettingsFragment, so this is a project-wide readability problem rather than a bug in one screen. I'm handling this fragment together with those.

Most of the mapping follows from how the calls are used. The result of g() is cast to HomeActivity and null-checked before navigation, so it is getActivity(). The argument to a(...) is always a string resource that ends up in setText, setHeaderText or showMessage, so that call is getString. m(arg) sits in newInstance right after createDefault, so it is setArguments. The slider call takes a value and a boolean, and in the dialog helper the same call receives step and true, so it is setValue(value, animate). The switch call returns the boolean saved as a preference, and the restore path uses setOn, so a() is isOn(). The time picker classes come from the ikovac timepickerwithseconds package, whose public names are MyTimePickerDialog and MyTimePickerDialog.OnTimeSetListener with an onTimeSet(TimePicker, hour, minute, second) callback. The import and the anonymous listener have to move together or the override no longer compiles.

I'm choosing plain renames over wrapping the unclear calls in local helper methods. A wrapper would leave two names for one thing and would still need the real library API underneath. Direct calls also keep this fragment in line with the other files that are getting the same treatment.

Nothing else about the logic should move. The callback still zero-pads each part with %02d, so the fields stay parseable in saveSettings. The restore block still runs only when intervalTimerIsSet is true, and it still treats a non-zero intervalTimerStartTime as a started run that locks the slider and makes onClick refuse both time pickers. Validation still rejects active time below 10 seconds. It also rejects a pause time below 10 seconds, but only when the pause hour, minute and second do not all add up to zero. The total time calculation stays exactly as it is. The one behavioural change is the destination after a successful save: navigation should go to IntervalSessionFragment.newInstance() rather than IntervalTimerFragment. That class probably exists or is being renamed elsewhere in the project, and I still need to check that it provides a no-argument newInstance.

Beyond this file, every other caller of the old names has to be updated in the same pass, or the build breaks once the library entry points are the readable ones. The dialog helper's builder.a() becomes create(), fragment.n() becomes getContext(), l() becomes getArguments(), and so on. I need to look at each remaining fragment for stray g(), a(), n() and l() calls, and at any other user of the time picker or the slider.

A test should pin down the unchanged behaviour. With no stored settings, the submit button reads its_start. With stored settings, it reads its_countinue, and the slider and switches show the saved values. Picking a time of 5 writes "05". An active time under 10 seconds shows select_active_time and saves nothing. When a start time is stored, tapping either time field shows interval_timer_edit_alert. After a valid save, the activity shows the interval session screen.